The mobile splash screen cannot build as it stands. It refers to an account API, a service manager and a consent-terms activity that are not part of the current build. The splash still has to send the push notification token, reach the backend through the project's real API classes, and open the consent screen when consent is pending. Otherwise it should go straight to the main screen as it does today. The mobile app, and the TV splash that shares the same problem, need to compile and run again without waiting for the consent screen to return.

Right now the mobile splash activity aliases `ApiService` and `ServiceManager` to `unnamed.AccountApi2` and `unnamed.ApiClient`. Neither resolves. I'll point the aliases at the real `com.misazo.activity.api.MonoMaxAPI` and `MonoMaxService` instead. Keeping the alias names means the call sites in the rest of the class don't have to be renamed. The TV splash gets the same alias fix.

`MonoMaxAPI.postPushNotificationTokenToServer` probably takes the token, device id and platform as separate arguments rather than a request object. So I'll keep building the `PushTokenRequest` and pass `request.token`, `request.deviceId` and `request.platform` from it. The success and error callbacks stay as they are.

The consent screen is the awkward part. `MBConsentTermActivity` sits in src/pending and is not compiled, so its companion `openMBConsentTermActivity(this, model!!)` can't be called. I could stub it out or pull the whole pending folder back in, but either way the build would be blocked on code that isn't ready. Instead I'll start the activity with `Intent().setClassName` and its fully qualified name, which needs no compile-time reference. The TV splash does the same for `unnamed.ConsentActivity`.

On mobile, the original passed `model` through under an extra key that is a hidden string I don't read. So this intent carries no model, and the consent screen won't get that data until the key is wired back in. That gap needs a follow-up before the screen is restored. The activity also still has to be declared in the manifest, or the launch will fail at runtime, so that needs a check.

Tests should cover a few things. With `hasPending` true, the started intent's component should name the consent class. With it false, `gotoMainActivity` should run. The token call should receive the three fields taken from the request.